Every Realm-backed test class, including ReviewScreenJobsTest, repeats its own teardown to wipe the stored app data after each test, so later tests do not see earlier writes. This is duplicated and easy to forget in a new class. Each test should start with an empty store without any per-class cleanup.

Right now ReviewScreenJobsTest has an @After method, emptyStore. It opens the default Realm, walks every class in the schema through the unclearly named e() and h() accessors and empties each table. ProductDetailJobsTest and BackendJobsTest have the same method. Other classes clear only some tables (AppConfig, MenuItem, ShopItem, BlogArticle, CachedLink), or call AccountJobsTest.emptyStoredData or DrawerHomeJobsTest.dropSeed. These variants drift apart, and a class that forgets one leaks rows into the next test. Once the store starts empty for each test in one shared place, these per-class teardowns are dead weight, so I delete them all together rather than unify them.

I still need to confirm that the shared reset really covers every case. ListJobsTest also removes the "favoriteteList" preference, so preferences probably need resetting too. emptyStoredData stays in AccountJobsTest for whatever else calls it, and storeSeed still clears Session itself. Unused imports go away. A test should write a record and then check that the next test sees an empty Realm.